The sign-in result handler is wired to the daily-audio adapter rather than to the sign-in screen's own view model. Because of that, the new Compose sign-in form cannot get the form that follows the connection, nor the offline form shown after a stream error. The handler should drive the sign-in view model so the screen shows the right state.

SignInResultHandler takes a DailyAudioAdapter as its viewModel. When key 0 is passed, it maps connection updates to a view item. Any other key handles a stream error: it maps ConnectionParams(autoSignIn, true, false) through viewModel.viewItemMapper and pushes ViewLoaded through state.j(...). The name j is unclear. It also ties the handler to a type that has nothing to do with sign-in. The sign-in view model constructs the handler with this, calling it with key 0 inside the connection map and key 1 in the error callback. That does not type-check while the constructor expects the adapter.

I am changing the constructor parameter to SignInViewModel. It exposes viewItemMapper, and its state gets ViewLoaded via postValue, which is also how load posts it. I use postValue instead of setValue because the error can arrive on an Rx thread. The key-0 path keeps returning the item for the map. A test should check two things: a connection emission yields ViewLoaded with the right connected flag, and a stream error posts the offline form with sign-in still enabled.